The view model's `remoteData` holder, along with many other classes, is typed as `androidx.lifecycle.e0_2`, an unclear name for the mutable live-data type. We want these references to use the real `MutableLiveData` name so the code reads plainly and stays consistent with `LiveData` usages elsewhere.

Right now `ResubmitViewModel` imports `androidx.lifecycle.e0_2`, declares `remoteData` as `e0_2<DrivingHisInsRemote>` and builds it with `new e0_2<>()` in the constructor. Nothing in the name says this is the settable live-data holder, so readers have to guess. The same type turns up across the codebase: in binding classes that cast observables to it, in view models such as `SearchViewModel`, which also extends `r0_2` in place of `ViewModel`, and in callbacks. The rename only helps if it is applied consistently everywhere, not just in this file.

The fix is a straight rename. I change the import, the field type and the constructor call to `MutableLiveData`, and leave behaviour and the disposables setup as they are. Call sites that use short method names like `l` or `k` probably still need a look so they resolve against the renamed type. A clean compile plus a check that no `e0_2` reference remains is the real test.